Deep-link setup in ZenleViaActivity runs directly in the setContent composable body. Because of that it runs again on every recomposition, not once. It should run a single time, after the nav controller exists, so deep links are not handled or navigated to more than once.

Right now `initializedDeepLink()` is called straight from the composable lambda passed to `setContent`. It comes right after `navController = rememberNavController()`. The comment there says deep-link setup must follow that assignment, because `observeDeeplink` navigates with the controller. A plain call in a composable body is a side effect that runs on every recomposition of that scope. So deep-link setup, and probably its observers or navigation, can be repeated whenever the content recomposes.

I'll wrap the call in `LaunchedEffect(Unit)`. It then runs once when the composition enters and is not re-run on recomposition. The ordering also still holds, because effects run after the composition in which `navController` was assigned.

One thing I still need to check is whether `initializedDeepLink` expects to run synchronously during the first composition. It now runs as a coroutine effect, slightly later. I also need to check whether anything inside it is a suspend or observer registration that should be tied to the effect's lifetime.

A test should confirm that setup runs exactly once across recompositions and that a deep-link intent still navigates correctly at startup.